The stays screen crashes when the member-service lookup returns an empty phone list, or when the saved-preferences response has no favorite hotels list. The comment already says an empty or missing list should leave an empty number, so the screen should fall back quietly instead of crashing.

In StaysFragment, the getMemberServiceLiveData observer reads it.data?.get(0). The safe call only covers a null list. An empty list throws an IndexOutOfBoundsException. That contradicts the comment above it, which promises an empty string. The saveDeleteReadPreferenceResponseLiveData observer hard-casts it?.favoriteHotels to ArrayList<SaveDeletePreferenceData>. If the response or the field is null, or the runtime list is some other List type, the cast throws. I'll use firstOrNull() so both null and empty end at the existing ?: "" fallback. For the list, a safe cast with a fresh ArrayList as the fallback keeps favPreferencesList non-null.

One thing to watch: the safe cast also turns a non-ArrayList result into an empty list, which would drop real favorites. Whether favoriteHotels is always an ArrayList still needs a look. MemberCardFragment has the same get(0) on the dialer number and needs the same firstOrNull fix. It still calls toString() on the result, so a missing number would pass "null" to openDialer. Tests should cover an empty phone list giving "", and a null favoriteHotels giving an empty list with no crash.